The leveler tool test taps popup-menu rows with its own inline click code, while the app tests use a separate private row-tapping routine. I want a single shared way to tap a list row, so every test settles the main looper and clicks rows the same way.

Right now the popup-menu helper in LevelerToolTest walks the popup's ListView children and reads each row's appcompat title. When a title matches, it calls performItemClick with the child view, the child index i and getItemIdAtPosition(i), then idles the main looper. It never idles before the click. AppTest has a private tapRow that does idle first, then finds the child at position minus getFirstVisiblePosition and clicks it. That is the same job done two ways. I'll make tapRow a public static method on AppDriver and call it from both tests. AppTest then no longer needs its Looper import.

One edge case is that the loop's i is a child index, but tapRow treats its argument as an adapter position. The two match only when getFirstVisiblePosition is 0. That is probably true for a freshly shown popup list, but it still needs a look. The idle after the click stays.

The existing tests should still pass. The dial intent, group expansion and checked-row assertions in AppTest must hold, and so must the menu-driven frozen-tilt checks in LevelerToolTest.